The tree table that handles constraint sets refers to its columns by bare integers (0, 1, 2, 3) in many places: setting widths, reading the node under a row, drag and drop, header renderers, and the header tooltip. Nothing ties these numbers to the model's column layout, so a reader can't tell which column is meant. If the model's columns are ever reordered or another one is added, the view silently breaks. I want every column reference in this class to name the column it means, so that it stays in line with the tree model.

Right now this class hard-codes column positions throughout. In the setup after setTreeTableModel, columns 0, 1 and 2 get preferred widths of 400, 70 and 40. When the hyperlink feature is on, column 3 gets a fixed min and max width of 20. Every place that needs the node for a row calls getValueAt(row, 0): the selected-node getter, the loop that finds a row by user object, the drop handler, the drag-gesture handler, and the loop over selected rows that picks out Entity objects. The header class sets an IconHeaderRenderer on columns 0 to 3, with HYPERLINK_ICON only on 3, and its getToolTipText returns the hyperlink tooltip only when getColumnIndexAtX gives 3.

The trouble is that these numbers silently encode the layout of CSETTreeModel. Column 0 is the name/tree column, 1 is the support tag, 2 is help, 3 is the hyperlink. That layout lives in the model, not here. I plan to use named index constants on CSETTreeModel: NAME_COLUMN, SUPPORT_TAG_COLUMN, HELP_COLUMN and HYPERLINK_COLUMN. I still need to check that the model declares them, and that each one's value is the index this class uses today: 0, 1, 2 and 3. If they don't exist yet, they belong in the model next to getColumnCount and getColumnName, not in this view. Only then does a reorder in the model carry through. A set of private constants inside this class would just move the magic numbers without tying them to the model, so I prefer the model's constants.

One point needs care. getColumnModel().getColumn(i) and getColumnIndexAtX work in view indices. getValueAt(row, col) on a JTable also takes a view column. The model constants are model indices. They match only while columns aren't reordered, and the header already calls setReorderingAllowed(false) with a comment saying so. That holds for the header path. I should check whether the main table also blocks dragging columns, because if it doesn't, getValueAt(row, NAME_COLUMN) could return the wrong cell after the user drags a column. This refactor doesn't change that risk either way, but the assumption is now easier to see. The behaviour should stay the same: same widths, same renderers, same tooltip column.

The hyperlink column only exists when the hyperlink feature is on. The HYPERLINK_COLUMN width calls already sit inside that branch. The header class sets a renderer on the hyperlink column without a check, though, so I should confirm the header is only built in the same branch. The setTableHeader call sits right beside it, which suggests that it is. Using the named constant doesn't change that logic.

Nothing else in this file has to change beyond swapping each literal for its constant. I'll search the class for any other getColumn or getValueAt with a literal index that I missed, and check whether other users of CSETTreeModel still use raw indices. Those would be a follow-up.

For tests, it's worth pinning down that the model's constants match its column order. getColumnName at NAME_COLUMN should be the name column, and so on for the other three, and getColumnCount should be 4 when hyperlinks are on. A UI-level check can build the tree, select a row, and confirm the selected-node getter returns the same AbstractNode as the model. It can also check that the header tooltip shows only over the hyperlink column.